The parcelable classes in app.core3 do not agree on a base class. Some extend an AbstractSafeParcelable from one package, some from another, and one extends its own SafeParcelableBase. They also write through the app.core5 ParcelWriter helper. ResultParcelable should use the common com.google AbstractSafeParcelable base and the shared writer used by its sibling classes, and its wire format must not change.

ResultParcelable currently extends safeparcel.AbstractSafeParcelable. Its writeToParcel opens an object header with magic 20293 through app.core5.ParcelWriter. It then writes field 1 as a header of size 4 followed by the raw int code, writes field 2 as the message string, and closes the header. The same pattern runs across app.core3, but the imports are scattered: ParcelableStrings and ParcelableBounds use app.parcel's base, and ParcelableEntry uses parcel.SafeParcelableBase. I am moving every class, this one included, onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and the db.f7_2 writer. The writer's name is unclear, but it is the one the rest of the set now uses. Adding yet another adapter would keep the split alive, so I am not doing that.

This is a mechanical rename. Only the import lines and the call-site class name change. The method names beginObjectHeader, writeFieldHeader, writeString and finishObjectHeader stay the same, so I still need to check that f7_2 really offers those exact signatures. The field ids, the 4-byte size, the writeInt call that follows its header, and the 20293 magic all stay fixed so that CREATOR (ParcelCreator(23)) keeps reading correctly. A round-trip test should write a ResultParcelable and read it back through CREATOR. It should confirm that code and message survive, including a null message.